FileTimeComparator, the comparator the photo scan uses to order files newest first, depends on opaque helpers with unclear names: a null check, a comparison call and a static field holding the file utilities. Nobody can tell what it does without tracing those helpers. It should read clearly in terms of the standard Kotlin runtime, in step with the rest of the photos code, while sorting files in exactly the same order.

Today compare casts second to a File, null-checks it with i.q.c.h_2.a, and strips it through the static form PhotosViewModel.PhotoFileUtils.stripUnderscore(PhotosViewModel.fileUtils, file). It then does the same for first and hands both to v.a. That helper plainly compares two Comparables. Because second's key comes first, the order is descending. The names say nothing, and the rest of the photos code (FileTimeComparatorFast, ScanPhotosCoroutine) is moving to kotlin.comparisons.ComparisonsKt and kotlin.collections. So this comparator should follow. The argument order must stay swapped, or the scan in ScanPhotosCoroutine, which sorts with ArraysKt.sortedWith, would flip.

I am replacing i.q.c.h_2.a with Intrinsics.checkNotNullExpressionValue, keeping the "file" message, and v.a with ComparisonsKt.compareValues, which also handles null keys. The utilities are reached as PhotosViewModel.PhotoFileUtils with instance calls to stripUnderscore. I still need to check that PhotosViewModel really exposes that holder, because FileTimeComparatorFast calls stripUnderscore through the type instead. A null File still fails at the check. A test should sort files whose stripped names differ and assert descending order. It should also confirm that FileTimeComparator and FileTimeComparatorFast agree.